Several fields in the battle unit code have names that do not match what they hold. In UnitManager, `lastCost` is really a countdown tied to the last damaged tower. The hero's `isCharged` flag is really a "talking" state. This makes the code hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

In UnitManager, `lastCost` is set to 0 in the constructor. When a tower-type unit state (frameCount 0) records the last damaged side and health, it is set to 330. It holds no cost; it is a timer that keeps attention on that tower for a span of frames, so `focusTimer` is the honest name. In the same way, when the result state fires and the unit's frameIndex is 1, the hero gets `isCharged = true` alongside `talkFrames = 180`. In UnitSnapshot that flag sits among the talk fields, which are being renamed to `talkPending`, `talking`, `talkTimer`, `talkDelay` and `talkLine`. So the reference here has to follow the field's new name, `talking`.

This is a pure rename. The values 330 and 180 and the conditions stay the same. Any other reader of `lastCost` or `isCharged` elsewhere in the project must also be updated, or the build breaks, and I still need to search for those. Behaviour should not change, so a test only needs to confirm that the project compiles and that tower-focus and hero-talk timing are unchanged.